Tapping a teacher session row in the wakasek session list can crash the app. This happens when the tap lands while the list is changing, such as during an update or removal animation. A tap on a row that no longer has a valid position should simply do nothing instead of crashing.

The ViewHolder's click listener builds an Intent for WakasekShowSessionTeacherDetailActivity. It passes jadwalPelajaranData.get(getAdapterPosition()) as the "session_teacher" extra. During a layout pass, or after the item has been removed, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception. I want to read the position once into a local, return early if it equals NO_POSITION, and use that same value for the lookup. That way the check and the access cannot disagree.

I'm keeping getAdapterPosition() rather than moving to getBindingAdapterPosition(). That swap would need a look at the RecyclerView version this project uses, and the guard is the real fix. Nothing else needs to change: the extra key and the intent target stay the same. A test should click a holder whose adapter position is NO_POSITION and assert that no activity is started and nothing throws. A normal click should still start the detail activity with the element at that position.